The lab home-care bridge handler for scheduling, rescheduling and cancelling lab orders is out of step with the APIs the rest of the micro-platform now uses. It reads the login state and dispatches host actions through calls that no longer match the login wrapper and platform config, and it logs through an unclear call instead of ordinary debug logging. The module should build and behave as before. It should still gate each op on login, send the same action types with the same bundle contents, and log each request at debug level, using the same conventions as the other bridge modules.

The handler branches on three request codes: SCHEDULE_LAB, RESCHEDULE_LAB and CANCEL_LAB. Each branch checks `floresModule.isLoggedIn` as a property. It then enters `suspendCancellableCoroutine`, logs the request code and data with `Timber.a.a`, builds a Bundle from the JSON payload and calls `MicroAppPlatform.config.performAction` with either REDEEM_LAB_BENEFIT or RESCHEDULE_OR_CANCEL_LAB_ORDER. The continuation is never resumed, so the call stays suspended until it is cancelled. The action still fires straight away because the block runs before the coroutine suspends.

The problem is that those three touch points no longer fit the surrounding code. The login wrapper exposes `isLoggedIn()` as a function. Dispatch to the host goes through `config.executeSync<T>(actionType, bundle)`, which in ProfileModule also replaces the indexed `config[...]` lookup. Logging in the other modules uses `Timber.d` and `Timber.e`. The meaning of `Timber.a.a` here is unclear, and `Timber.d` is the obvious choice for a debug trace of the incoming request. I am making the matching changes to ProfileModule and the new DigitalClinicModule at the same time. Any other caller of the old property or of `performAction` still needs a look, probably by searching the project.

I use `executeSync<Any?>` rather than some asynchronous variant or a typed result. These lab ops are fire-and-forget from the bridge's point of view: the return value was already ignored, so `Any?` is the honest type parameter, and a synchronous call keeps the current ordering, where the action is triggered before suspension. I am not changing the suspension behaviour or the bundle shape. That keeps this a pure migration, so any behaviour change can be reviewed separately.

Edge cases stay as they are. For SCHEDULE_LAB, a missing key gives a null bundle entry, and an explicit JSON null makes `asString` throw. For reschedule and cancel, only the first element of `order_ids` goes out under the singular key `order_id`, and an empty or missing array gives null. Cancel reuses the reschedule action type and sets `IS_FOR_CANCEL_LAB_ORDER` to true so the host can tell the two apart. None of this logic changes, so the bundle contents stay identical.

A test should stub the login wrapper and the platform config, then check the calls for each request code. When logged in, SCHEDULE_LAB must call `executeSync` with REDEEM_LAB_BENEFIT and the expected bundle. RESCHEDULE_LAB must send RESCHEDULE_OR_CANCEL_LAB_ORDER with `booking_id` and the first order id. CANCEL_LAB must send the same type and also have the cancel flag set to true. When logged out, no action should be dispatched. Running the handler in a test scope and cancelling it afterwards keeps the never-resumed continuation from hanging the test.